When a player's Akuma control effect ends, they should go back to their saved game mode. Today that happens only if their controlled clone is still found nearby. If the clone was killed or isn't loaded, the player stays in spectator after the effect is gone. That strands them.

In AkumaControllingPriIstiechieniiEffiektaProcedure, the effect-removal handler scans entities near the player. For each matching clone, it discards the clone and only then sets the game mode. Creative is used when saved_gamemode is 1; anything else, including the default when the capability is absent, gives survival. Because the game-mode call sits inside the match, a player with no matching clone in range never leaves spectator. The fix is to move that restore out of the loop so it runs once after the scan whether or not a clone turned up. The creative/survival rule stays as it is. Keeping a per-clone restore and adding a fallback would just duplicate the logic. Running it unconditionally also avoids setting the mode more than once when there are several matches.

For the test in ProceduresTest, I move the host player to an empty spot so no clone is found. I record the game mode, apply AKUMA_CONTROLLING, and assert spectator. This probably relies on the effect-start procedure. Then I remove the effect and assert the mode returns to what was recorded, and finish with clearAround(). That test only works if the recorded mode matches whatever the restore rule gives for the host's saved_gamemode, which I still need to confirm.